If I pause an exercise countdown and resume it quickly, the screen can end up running two countdowns at once. The number jumps between values and the end-of-exercise step may fire twice. Every resume should leave exactly one countdown running, continuing from where it was paused, on this screen and the other timer screens that share the pattern.

Right now this screen starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pause only sets isPaused. The running timer is expected to see the flag on its next 100 ms tick and cancel itself. Resume clears isPaused and isCanceled and builds a fresh timer from timeRemaining. The comment there assumes the old timer has already cancelled itself. That only holds if a tick ran while the flag was set. If resume comes within one tick of pause, the flags are already clear by the time the old timer ticks, so it keeps going next to the new one. Both write to textView, and probably both reach onFinish.

I could add another flag or a generation counter that each tick checks, but that piles more shared state on top of the flags. Instead I keep the live timer in a countDownTimer field. The initial start assigns it, and resume cancels it before creating and storing the replacement. Calling cancel on a timer that has already cancelled itself or finished should do no harm. The sibling screens get the same field and the same cancel-before-replace step. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick, then check that the displayed seconds only decrease and the finish action runs once.